The month-balance entity carries a long list of alias getters, plus one alias setter, that all read or write the same few stored members: current, projected and initial balance, and the month's income, expense and transfer sums. Each value answers to several names in Portuguese and English. Some names hide what they return, such as getBalance returning the opening balance or getDepositos returning despesasRealizadas. Callers use different names for the same value, which makes the balance screens hard to read and check. I want one way to reach each value, and every screen should show exactly the same figures as today.

Today ContaSaldo holds the month's movements in members whose names do not match their content. A comment in the class records the mapping. despesasRealizadas and receitasRealizadas hold received and pending incomes. receitasPrevistas and transferenciasSaida hold paid and pending expenses. despesasPrevistas and receitasExtras hold paid and pending reversals. receitasFuturas and receitasAgendadas hold incoming transfers, and despesasFuturas and despesasAgendadas hold outgoing ones. On top of that sit dozens of one-line forwards. getSaldo, getCurrent, getAmount, getValue, getTotal and getSaldoFinal all return getSaldoAtual. getSaldoPrevisto, getForecast and getValorPrevisto return getSaldoFuturo. getBalance, getInitial and getInitialBalance return getSaldoInicial. getDepositos, getPendingIncome, getGastos, getTransferenciasCredito and their variants each return one stored member. There are also getDataSaldo, getSaldoMes, isInicial, getValorPositivo, getValorNegativo and setValor.

The problem is drift. Each caller picked whichever alias suited it, so the same number shows up as getBalance in one place, getInitialBalance in another and getSaldoInicial in a third. A reader has to open the entity to learn that getValorPositivo is the projected balance. Some names mislead outright. getBalance is the opening balance, not the current one. getReceitasConsolidadas and getDespesasConsolidadas swap the naming again. This is where mistakes creep in.

I could rename the stored members so their names finally match what they hold. That would touch the account queries that fill them and probably persistence as well, which is a far larger and riskier change. Instead I drop the aliases and have callers use the stored members' own getters, such as getSaldoAtual, getSaldoFuturo, getSaldoInicial, getReceitasFuturas and getDespesasAgendadas. I keep the comment, trimmed, as the one place that explains the mapping. The getters that compute something stay: getIncomesTotal, getExpensesTotal and getGastosPendentesDeduzidos. getGastosDeduzidos is still called too, so it stays.

Callers must be rewritten with exactly the same arithmetic. In DetalharTotaisContasDialog, getGastos minus getGastosDeduzidos becomes getReceitasPrevistas minus getGastosDeduzidos, and getSaldo and getSaldoPrevisto become getSaldoAtual and getSaldoFuturo. The ExtratoGeralAdapter running balance becomes getSaldoInicial plus getReceitasRealizadas plus getReceitasAgendadas, minus getTransferenciasSaida and getDespesasAgendadas. ChartCashFlowView and DetalharSaldoDialog switch their transfer and initial-balance reads the same way. ChartCashFlowView adds outgoing transfers to previsao a second time. I keep its arithmetic identical, because whether that is right is a separate question from this cleanup. For the remaining methods, calls to setValor become setSaldoInicial, isInicial becomes isSaldoInicialCustomizado, getSaldoMes becomes getSaldoEm, and getDataSaldo becomes getData.

The compiler will catch every direct call. What it will not catch is access by name. Any serializer, data binding or reflection that reads getters such as getValue, getAmount or getTotal would silently lose those properties. I still need to check whether ContaSaldo is serialized or bound anywhere like that. Further files outside the ones I have already gone through probably call the removed names too, and each needs the same one-to-one replacement. The mapping to watch most is income versus expense, because the stored names invert it: getDepositos goes to getDespesasRealizadas, not to a receitas getter.

A test should fill a ContaSaldo with distinct values in every member, with saldo inicial, atual and futuro all different. It should then check that each screen computation gives the same result it gave before. That covers the two detail dialogs' figures, the extract running balance with and without pending items, and the cash-flow projection with transfers and initial balance toggled off. Distinct values make any swapped member show up immediately.